Several API clients, including EngineerFatherApi, KaolaClient, PlanTaskApi and QingTingApi, each carry their own copy of the same Volley queue handling: a lazily created RequestQueue, tagging requests with the client, and cancleRequestQueue(). The copies can drift apart. The code should live in one place. Callers must still be able to call cancleRequestQueue() by that name, and its behaviour must not change.

In EngineerFatherApi today, the JSON request helper builds a JsonObjectRequest. It then creates requestQueue with Volley.newRequestQueue(context) if the queue is null, tags the request with this, and adds it. cancleRequestQueue() cancels everything tagged with this, stops the queue and sets it to null, so the next request makes a fresh queue. KaolaClient, PlanTaskApi and QingTingApi repeat these lines, though PlanTaskApi creates the queue before it builds the request. I'll move the field, cancleRequestQueue() and a package-private add(context, request) into a shared base class, OwnQueueApi, in the same package, and make each client extend it. An injected shared queue would also work, but that changes the lifetime semantics callers rely on. Cancelling one client must not touch another client's requests, and subclassing keeps the per-instance tag and per-instance queue exactly as they are now.

For EngineerFatherApi, the change is to extend OwnQueueApi, remove the field, the method and the RequestQueue and Volley imports, and replace the five queue lines with add(context, request). Its error path still reports the HTTP status, or -1. The Request import probably stays, since the request method constants still need it. Things to check: cancleRequestQueue() remains public, so outside callers still compile. The queue is still made lazily from the first context it gets. A test should confirm three things: a request is tagged with the client, cancelling stops delivery to the handler, and a later request after cancelling still goes through on a new queue.